The Retrofit helper classes have numbered names like RetrofitFactory2 and RetrofitFactory3. From the name you cannot tell which one takes a prebuilt client and which one takes only a base URL. Call sites such as CreateNewPoiActivity read poorly. Each helper needs a name that says what it takes, so the screens and tasks that build Retrofit instances are clearer.

In CreateNewPoiActivity, the code builds an OkHttp client with logging, the Flipper network interceptor and 45-second timeouts. It then calls RetrofitFactory2.createBuilder with the "/api/v1/auth/" base URL and that client, adds the Gson converter and builds. The behaviour is fine. The problem is the number in the name: the helper takes a URL plus a client, while RetrofitFactory3.createRetrofitBuilder takes only a URL. I am renaming rather than merging them into one overloaded factory. A rename keeps each call's behaviour exactly as it is, and the two helpers differ in when the client gets attached.

This is a pure rename, so every importer has to move together or the build breaks. That means the activities, the owl-mode tasks, ToolsFragment, FuelActivity and the address lookup task, along with the helper class declaration itself. The arguments and method names stay the same. Compiling the project is the check. Any existing tests of the Retrofit setup should keep passing unchanged.